The old-order test suite does not yet cover two flows. First, job 81: the logistics company's own order screen should list confirmed orders, switch to intention orders on request, and open the company's order detail for the chosen row. Second, part 1 job 112: when a goods photo has been chosen, the old city-logistics order form should upload it and get past its upload check, so that submitting stops only at the next missing field. Without tests, either flow can break without anyone noticing. The suite's header should also list these jobs.

The suite already drives the old order screens through AppDriver under a paused looper. It covers the wait for a taker, raising the price, and the shipper's order lists. Its header names jobs 33, 34, 36, 38, 39, 40 and 41. Nothing exercises the company side of the order manager, LogisticsOrderManagerActivity, and nothing checks that a chosen goods photo lets CityLogisticsActivity pass its upload step. So the behaviour for job 81 and the first part of job 112 is unpinned. I only need to add tests and update the class comment to name both jobs.

For job 81, I start LogisticsOrderManagerActivity and settle for 1500 ms so the fake backend's response arrives. The confirmed tab should show exactly one row in fragment_order_manager_listview, which I count with the shared rows helper from AddressBookTest. Then I click ordermanager_intention_btn and settle again. I read the adapter's first item as an OrderCorrInfoBean and expect orderId OD9004. That value probably comes from the intention fixture, so I should confirm it there. I perform an item click on row 0 and take the next started intent. It has to target LogisticsOrderDetailActivity, not the shipper's detail screen, and carry "orderId" OD9004. Checking the component class name is what separates the company's detail from the other detail screens the app has. The same list view id is used on both tabs, so I look the view up again after the tab switch rather than relying on the first reference.

For job 112, I have to avoid testing the upload helper in isolation. The job is about the form's observable result. I write a real 80×60 ARGB_8888 bitmap as PNG into the app cache dir as goods.png, so the upload code has a genuine readable file. An empty or missing path might take an error branch instead. I add its path to StringManager.INSTANCE.CHOOSEIMAGE, which is where the picker leaves chosen images. Then I start CityLogisticsActivity, settle, and press mbut. If the upload check passes, validation moves on and the latest toast reads "请选择出发时间...". That message proves the photo step was satisfied without my having to stub the upload itself. A different toast, or none, means the upload gate failed.

One edge case is that CHOOSEIMAGE is a static singleton list, so the path I add can leak into later tests. I need to look at whether the existing @Before resets that list. If it doesn't, I should clear it there or after the test. Otherwise, order-dependent failures could show up in other form tests. The PNG in the cache dir is harmless, since Robolectric gives each test a fresh application.

The new imports are Bitmap, File, FileOutputStream, the three activities and StringManager. I also use RuntimeEnvironment. It is probably already imported alongside the other Robolectric imports, but I need to check so the file compiles. No production code needs to change, assuming the fake backend already serves a company confirmed list with one order and an intention list starting with OD9004. That still needs a look.

Together, the tests pin down four things. The confirmed tab has one row. Switching tabs shows intention orders with OD9004 first. A row opens LogisticsOrderDetailActivity with the orderId extra. A chosen, uploaded goods photo moves the old form's validation on to the departure-time prompt.